Screens such as the splash, full-screen ad and locked sections need to ask the helper manager whether ads are on, which GDT app and slot ids to use, and whether content is unlocked. The manager currently offers none of these answers directly.

Today HelperManager hands out its Config and builds the GDT helper. Callers read config fields themselves, as Roulette2Act and TestNameAct do with adEnabled and the gdtNativeId fields. Other screens probably expect ready-made accessors. Without them, each screen would repeat the choice between the HW and the plain splash id. I'm adding thin final methods: isDownloadAd returns adEnabled, getGdtAppId returns gdtId, and getGdtFullScreenId returns gdtCp. getGdtSplashId follows the same precedence that createAdHelper applies to gdtCpHW: a non-empty gdtKpHW wins, otherwise gdtKp. I use TextUtils.isEmpty so that both null and "" fall back.

The app has no purchase or unlock path, so isUnlocked(showTips) just returns false and ignores showTips. I still need to check that TextUtils is imported here. A test should pin down the splash fallback for null, empty and set gdtKpHW values.